In SchemaConf, the jarCopyDirectory helper inside FileUtilsAdded spells its destination parameter "destenation". The misspelling shows up in the signature and everywhere the method uses the parameter, which makes the code harder to read and search. The name should be the correctly spelled "destination" wherever it appears.

At present jarCopyDirectory(File jarFile, File destenation) throws an IOException if the destination is not a directory. It then walks the jar entries and strips every "conf/" segment from each name. For a directory entry it runs mkdirs under the destination, and for a file entry it copies the entry there through a FileOutputStream. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming the parameter changes no behaviour and no call site. I rename it in the signature, in the isDirectory check and in both new File(destination, name) constructions.

A similar SchemaConf elsewhere has the same misspelling in its signature, its code and its Javadoc, so I fix it there too. In that copy I also change "== false" to "!" so both copies read the same. Since behaviour stays as it is, I don't need a new test; the existing build and tests should simply pass. I leave the "conf/" stripping and the reliance on directory entries coming first exactly as they are.